The listener that fades the controls back in is harder to read than it needs to be. It casts views to specific widget types it never uses, looks up each view twice, fetches the window twice, and keeps a redundant alias for the activity. After the interstitialAd error call it has unreachable statements, and a comment wrongly says a NullPointerException results. I want the same behaviour in a plainer form: each view fetched once, no needless casts, and comments that state what actually happens. The small play-arrow hide listener should get the same treatment.

Once the animator set has stopped running, the fade-in listener loads the fade_in animation. It then handles three controls: button_settings, radio_group_pattern and radio_group_zoom_direction. For each one it calls findViewCached, casts the result to ImageView or RadioGroup, null-checks it, makes it visible, and then calls findViewCached again with a fresh cast just to start the animation. After that it resets the screen brightness override, clears FLAG_KEEP_SCREEN_ON, consumes the helpShown flag, and decides whether to show the interstitial ad.

The casts do nothing. setVisibility and startAnimation are both methods of View, and nothing here uses an ImageView- or RadioGroup-specific method. Typing each result as View lets me drop the ImageView and RadioGroup imports. Holding one local per view and reusing it removes the second lookup, which was cached anyway but is noise when reading. I give the locals descriptive names in place of imageView, radioGroup and radioGroup2, and keep each Intrinsics.checkNotNullExpressionValue call with its original label string. I also reuse the same fadeIn instance for all three views, as the code already does.

The window is already held in a local that has been null-checked, so clearFlags should go through that local instead of calling getWindow again. The mainActivity alias only copies this.activity, so I read helpShown and interstitialAd straight from the field. The order stays exactly the same: clear the flag, then reset helpShown and return if help was shown, and only otherwise touch the ad.

The error branches need care. In both places where interstitialAd is missing, the code calls Intrinsics.throwUninitializedPropertyAccessException and then does `throw null`. That helper probably always throws, which would make the `throw null` unreachable. Both calls are the last statement of their branch in a void method, so Java still compiles without it. The comment above the inner `throw null` claims a NullPointerException results. If the helper does throw, what actually escapes is an UninitializedPropertyAccessException, so I rewrite the comment to say that and put it above the call. I leave the control flow otherwise alone. The remote-call try/catch that logs "#007 Could not call remote method." and everything else around the ad stays the same. Before relying on this, I still need to check that throwUninitializedPropertyAccessException is declared to always throw.

The play-arrow hide listener has the same pattern on a smaller scale. It casts to ImageView only to call setVisibility(View.INVISIBLE). I type it as View, rename the local to playArrow, and drop that import. INVISIBLE stays as it is, because the arrow needs to keep its layout space. I should also check the other animator listeners for the same cast-and-refetch habit, but I won't change them unless they match this exactly.

Since this is meant to change nothing, a test should pin down the behaviour rather than the structure. After the animation ends with the set not running, all three controls are visible and have the fade-in animation started. The brightness attribute is BRIGHTNESS_OVERRIDE_NONE and FLAG_KEEP_SCREEN_ON is cleared. If helpShown was true, it becomes false and the ad path is skipped. If interstitialAd is unset, the exception type is UninitializedPropertyAccessException. For the play-arrow listener, the view ends up INVISIBLE, not GONE.